The SMS blocker settings screen's on/off toggle should be the project's own switch widget rather than the current switch view, with behaviour unchanged. A tap on the switch or its row flips it exactly once. A turn-on that is refused is still saved as off.

Today the click handler for sms_blocker_parent_layout and sms_blocker_switchview asks smsBlockerSwitch.isSwitchOn() twice. The first call decides whether to turn the blocker off or run the turn-on path, which has the pro check and more. The second call reads the state back into smsBlockerEnabled before PreferenceStore.setSmsBlockingOn. The replacement widget offers isChecked/setChecked instead. It does nothing on click except call the listener, and it never flips itself. That fits this handler, which already flips the state itself because row clicks and switch clicks share one path. So the only edits here are the two state reads. Keeping the read-back matters: when another app is the default SMS app, the switch stays off and off is what gets stored.

Other work probably needs a look too. The layout has to declare the new widget, and any other screens that use the old switch, or call setBackgroundColor to set the on colour, need updating. A test should check two things. A single tap on the row, and a single tap on the switch, each toggles exactly once and persists the matching value. A refused turn-on must persist false.